In the task list adapter, the code that shows a task's start and end times uses local names like nhour, nMinute, eHour and eMinute. They are inconsistent and hard to read, so it is not obvious which value belongs to the start and which to the end. I want clear, matching names without any change to what is displayed.

In the branch that fills tvcodeStart and tvcodeEnd, the adapter splits subrecord.stampA and subrecord.stampB into hours (divide by 3600) and minutes (remainder of 3600, divided by 60). The results go into nhour/nMinute and eHour/eMinute, and both pairs are formatted with "%s %02d:%02d" after the sunrise/sunset label. The "n" prefix means nothing, and the two pairs don't follow the same pattern. I'm renaming them to startHour/startMinute and endHour/endMinute, which also matches the existing str_start/str_end. This is a pure rename. I'm not adding a helper to do the split, because the comment above already explains the arithmetic, and a rename keeps the risk at zero.

The arithmetic, the format strings and the label choices based on codeA stay exactly as they are. The only edge case is naming. Each new name has to be used in the format call in the same order as before, so start doesn't get swapped with end. A display test could check that 5400 still renders as 01:30 and that leftover seconds are still dropped. The activity that edits tasks gets similar readability renames alongside this.